The Koin definition objects across the project name their invoke parameters p1 and p2. These names say nothing about what each one is. They should become readable names, scope and parameters, so that definitions such as the statement download view model are easy to follow. Behavior must stay exactly the same.

StatementDownloadViewModelDefinition implements Function2<Scope, DefinitionParameters, StatementDownloadViewModel>. Its invoke reads the StatementType through p2.component1(), and it builds the view model from p1.androidContext() and p1.get(). With only p1 and p2 to go on, a reader has to check the supertype to learn which argument is the Scope and which carries the caller's parameters. That matters most here, because this definition actually reads the parameters. I rename them to scope and parameters in the invoke signature and at every use. The order of the constructor arguments and the component1 call stay as they are, so resolution behaves the same. That includes the failure when no StatementType is passed.

The same p1/p2 pattern appears in many other definition and provider objects, so I apply the same rename throughout for consistency. Some of them ignore the parameters, so their second argument simply carries the new name unused. Kotlin allows an override to rename parameters, with at most a warning. Nothing calls these with named arguments, probably, but that still needs a quick check. No test should change. Existing module-resolution tests, if any, should still pass unchanged.